The coupon-scan response handler in CaptureActivity reads the server's errorCode into a local variable with the cryptic name "oc". That variable then drives every outcome: success, used, expired, under-threshold, already-exists, wrong-business and logged-in-elsewhere. The name should say what the value is, so the branch logic reads plainly. Behaviour must not change at all.

The handler calls response.optInt("errorCode", -1) and stores the result in a local named oc. It then compares oc against 0 for success, and against 111601, 111602, 111603, 111609, 111604 and 170401 for the failure cases. Each failure either shows a coupon message, or, for 170401, toasts, sends the user to login and finishes. The name oc gives no hint that it holds the server's error code, and it is unclear what it was meant to abbreviate. I'll rename it to errorCode, which matches the JSON key it comes from. The same cleanup is happening elsewhere, for example onScrollChange's parameters, loadIconView's boolean, and the session and type values in ThematicInfoWindowAdapter.

I'm only renaming, not turning the if/else chain into a switch or pulling the codes into constants. That keeps the change purely mechanical and easy to review. The variable is local to the callback, so nothing outside it needs to change. I'll check that no other local in that scope is already called errorCode, which would shadow or clash. The default of -1 and every numeric comparison stay exactly as they are. A test, if added, should pin the mapping from each code to its message and the 170401 login redirect, so a later refactor can't quietly reorder or drop a branch.